ToastContainer's builder functions that set the toasts model and the content model no longer compile cleanly. `getModelInternal` does not hand back the `UiModel<Unit>` and `StandardUiModel<View, Unit>` types those properties need. The builder should keep producing the same models and type-check again.

In the ToastContainer builder, the toasts block assigns `OneUiModelContext.getModelInternal(locals, UiModel::class, block)` straight to `toasts`. The content block does the same with `StandardUiModel::class` into `content`. The return type probably comes from the class token alone, so it loses the `Unit` props and `View` type arguments, and the assignments no longer satisfy the declared property types. Other call sites across the project seem to be hitting the same strictness, with `Observable<*>` and star-projected contexts.

The smallest fix is an explicit cast to `UiModel<Unit>` and `StandardUiModel<View, Unit>`, each with `@Suppress("UNCHECKED_CAST")` on that statement. Reworking `getModelInternal` into a reified, fully typed API would touch many callers. The cast is sound because `block` is typed `OneUiModelContext<Unit>`, so the built model's props are `Unit`.

Order matters here. `extendToastHorizontally` must still be set before `toasts` and must not move. A test should build a container with both blocks and check that the toast and content views bind.